Endpoint addresses for adding a disease and its symptoms to the member's health record are typed out in full in several screens, and the hosts do not match between screens. All of them should use one shared definition, so every screen reaches the same server and a host change happens in one place.

When a disease is chosen in GetDisease, two requests go out through jsonReader.getDataWithAuth. The first sends the symptoms to the setMemberSymptomSch method with a plain AsyncHttpResponseHandler. The second sends the termId to setMemberDiseasesSch with the anonymous handler that drives the progress dialog and the list update. Both URLs are string literals built by concatenation. DiseaseActivity sends the same pair of requests but with literals on a different host, and the PHR and registration code has its own hard-coded hosts too. That is why the screens disagree about where data goes.

I will point both calls at AppConstants.ADD_SYMPTOM_TO_PHR and AppConstants.ADD_DISEASE_TO_PHR. These are the same names DiseaseActivity uses, so the two entry points cannot drift apart again. I could instead have jsonReader build each URL from a class and method name, but the shared-constant approach matches what the other callers are moving to. I still need to check that AppConstants is imported in this file. Nothing else should change: the request bodies, the order of the two requests, finalTermId, and the handler callbacks stay as they are. A test should check that both requests go to the same addresses DiseaseActivity uses, and that only the disease request shows and dismisses the progress dialog.